In the goods receipt note list window, typing a filter or changing the search quickly starts several background loads at once. Whichever load finishes last decides what the table shows, so a slow, out-of-date query can overwrite the results of the newest search. The list and the row data behind it can also disagree. Only the most recent search should ever update the table, so users see rows that match what they actually asked for.

Right now `Listar` creates a new `SwingWorker` on every call. Inside `doInBackground` it assigns the shared fields `IdNi` and `LogNi` and writes the query result straight into the shared `tblNotaIngreso`. Two overlapping workers therefore race on those fields off the EDT. Each `done()` then clears `ModelCab` and rebuilds it, and it does that whether or not a newer search has already started. The result is last-finisher-wins, and the grid can be built from one query while `tblNotaIngreso` holds another.

I'll make the background work self-contained. `IdNi` and `LogNi` become locals in `doInBackground`, and the result goes into a field owned by the worker. A form-level reference records the latest worker launched. In `done()`, a worker that is no longer the latest returns without touching anything. The current one assigns `tblNotaIngreso` there, on the EDT, and only then rebuilds `ModelCab`. I prefer this to cancelling the previous worker. `cancel` may not stop a JDBC call already under way, and a cancelled worker still runs `done()`, so I'd need the same guard anyway.

Stale queries still run to completion; their output is simply discarded. Other code reading the `IdNi`/`LogNi` fields probably needs a look, because `Listar` no longer sets them. A test should start a slow search, then a fast one, and check that the table shows only the fast search's rows and that `tblNotaIngreso` matches them.